The daily reward dialog shows a week of seven reward days, but its view binding exposes each day only as a bare View. To change what one day shows (its coin or gift reward, the count or caption, and the "claimed" overlay), code has to look up that day's children by id every time, with no type checking and no early failure if the item layout drifts. Each of the seven days should be reachable as a typed binding with named child views, so the dialog can fill in the week reliably.

Right now `DialogDailyRewardBinding` holds `dailyRewardItem1` through `dailyRewardItem7` as plain `View` fields. In `bind`, each one is fetched with `ViewBindings.findChildViewById` using `R.id.daily_reward_item1` to `daily_reward_item7`, checked for null, and handed to the constructor as is. So the binding guarantees only that seven containers exist. Whatever sits inside them (the coins block, the gift block, the caption and subtitle, the finished overlay) is untyped and unchecked.

The item layout now has its own binding, `DailyRewardItemBinding`. Its `bind(View)` looks up `daily_item_coins_cl`, `daily_item_coins_iv`, `daily_item_caption`, `daily_item_gift_cl`, `daily_item_gift_iv`, `daily_item_subtitle` and `daily_item_finished_cl` under the view it is given. The obvious move is to retype the seven fields and the matching constructor parameters to that binding. Then in `bind`, right after each null check, I wrap the found view with `DailyRewardItemBinding.bind`. The item lookups start from each item's own root, so the same child ids repeated across seven days should probably not clash. The item ids also use a `daily_item_` prefix, so they do not collide with the dialog's own `coins_cl`, `gift_cl` or `finished_cl` names.

One detail matters here. The local names `dailyRewardItem1` and so on need to hold the binding, because that is what goes to the constructor. So I rename the raw lookups to `dailyRewardItem1View` and the rest, and keep the original names for the bound objects. The `missingId` labelled block, the `id` bookkeeping and the order of lookups stay the same. The only difference is the extra bind call between the null check and the next id.

An edge case is how failure is reported. If a day's container is missing, the outer `break missingId` still names `daily_reward_itemN`. If a container exists but one of its children is missing, the failure now comes from inside `DailyRewardItemBinding.bind`. That path builds its message from the missing child's resource name, so the error names something like `daily_item_caption` rather than which of the seven days broke. I think that is acceptable because all seven items share one layout, but the message reads differently than before. Binding is also stricter now: a layout that used to bind fine with an incomplete item will throw.

The public constructor signature changes, and the field types change too. Any code that treated `dailyRewardItemN` as a View (setting visibility, adding listeners, reading tags) now has to go through `getRoot()`, or better, use the typed children. That mostly means the dialog class that drives this binding, which still needs a look. Anything that calls the constructor directly, probably only tests, also needs updating. The item layout has to actually contain all seven `daily_item_*` ids, and each of the seven include sites has to keep its `daily_reward_itemN` id.

A test should inflate the dialog layout and bind it. It should then assert that each `dailyRewardItemN.getRoot()` is the view with id `daily_reward_itemN`, and that each item's children are non-null and are descendants of that specific root, not of a neighbouring day. A second test should remove one child from an item and check that binding fails with a message naming that child's id. It should also remove a whole item and check that the message names `daily_reward_itemN`.